The socket event handler still builds its coroutine scope through a project-specific name factory, and it reads responses from a field that no longer fits the message model. It should use the standard coroutine naming and read the response payload from the current field, so that responses still reach LiveData.

SocketEventHandler starts a coroutine in its own scope, switches to Dispatchers.Main because LiveData.value may only be set on the main thread, and then branches. If response.event is set, it dispatches the event. Otherwise, if response.response is set, it dispatches that as a response. The scope gets its name from CoroutineNameFactory.create("name"). kotlinx.coroutines already provides CoroutineName, and SocketManager is moving to CoroutineName("name") at the same time, so I will use it here as well and drop the factory import. The message model probably exposes the payload as data now, not response. SocketManager already passes message.data on to subscriptions. So the else branch should check and read response.data.

The event branch comes first and should keep that order, so a message with both fields set still counts as an event. The `?: return@withContext` guard against the field changing after the null check should also stay. Once nothing imports CoroutineNameFactory any more, it can probably be removed, but I still need to check for other users. A test should confirm that a message carrying only data reaches dispatchResponse and updates the matching LiveData on the main thread.